The tips progress dialog keeps cycling its images forever. The background loop started when the dialog is created never ends on its own, even after the dialog is dismissed, so a thread stays alive and keeps posting messages to the handler. That wastes resources and keeps the dialog referenced. The image cycling should run only while the dialog is showing, stop when it goes away, and resume if it is shown again.

Right now onCreate starts an anonymous Thread that loops over mImageList, posts message 1 with the index to mHandler, sleeps 5000 ms, and resets i to -1 after the last image, so it never exits unless the list is empty. An InterruptedException is only printed and the loop carries on, so nothing can stop it. Once the dialog is dismissed the thread keeps running and holds the dialog, its handler and its context.

I want to tie the thread to the dialog's visible lifecycle. onCreate will only build the Runnable and keep it in a field. onStart will start a thread for it if none is running, and onStop will interrupt that thread, clear the reference and remove pending message 1 from mHandler so no late switch arrives. Stopping has to work two ways. The loop condition checks Thread.currentThread().isInterrupted(), and the catch block returns, since the interrupt usually lands during the sleep and clears the flag. Because onCreate runs only once but onStart can run on each show, keeping the runnable and making a fresh thread each time lets cycling resume after a re-show. The null check stops a second thread from starting. A test should check that after dismiss the thread ends and no more messages reach the handler, and that showing the dialog again restarts cycling from index 0.